The mixin methods for the reinforced poplar and birch doors carry suffixes from other wood types: poplar members end in `_pale_oak` and birch members in `_spruce`. This makes them hard to tell apart from the real pale oak and spruce mixins and easy to mix up. Each suffix should name its own door.

The poplar bucket mixin reproduces vanilla targeting by calling the static invoker on ReinforcedPoplarDoorItemRaycastAccessorMixin. That invoker is named cyrebex$getPlayerPOVHitResult_pale_oak, so the poplar code looks like it reaches into pale oak code. The poplar camera mixin has the same problem, and the birch bucket, raycast and camera mixins all use `_spruce`. These classes were probably copied from other door variants without renaming the suffixes. Behaviour is unaffected, since @Invoker binds on the target name "getPlayerPOVHitResult" and @Inject and @WrapOperation bind on their method and target, not on the handler name.

The fix is a consistent rename to `_poplar` and `_birch`. The invoker declaration and every call site must change together, or the code will not compile. It is worth checking the remaining door mixins for leftover suffixes. A test only needs to show that the mod loads and that bucket and camera handling on both doors still works, because the invoker failing to apply throws an AssertionError.